The same helpers, Router and ThreadUtils, are imported from different packages across the codebase: navigation, routing, route, app.router for Router, and threading, threads, util, app.thread for ThreadUtils, among others. Every caller should import each helper from a single package, so the project builds and stays consistent.

This file imports Router from navigation and ThreadUtils from threading. Other files reach the same helpers through routing, route, app.router, threads, util, app.thread, and short names like o4 and p4. Unless those packages all still exist as duplicates, some of these imports no longer resolve. The callers agree on router.Router and thread.ThreadUtils as the single home, so I point this file's two imports there. The class names stay the same, and so does everything that uses them. Only the package part changes, and nothing else in the file should need editing.

The other helpers imported here, such as statusbar.StatusBarUtils and the theme, prefs and format imports, are already in the form other files use, so I leave them alone. I still need to check that the methods this file calls on Router and ThreadUtils exist with the same signatures in the consolidated classes. The real test is a full compile with no unresolved imports. After that, the navigation and background-thread paths in this screen should be tested quickly by hand.